The Robolectric UI tests repeat the same long step sequences in several classes. ProfileJobsTest, AccountTest and HelpJobsTest each walk through phone registration, stub the device gallery with their own content provider and JPEG maker, hand a finished child activity's result back to its parent, and open the "me" tab. ProfileJobsTest also carries its own text-lookup helpers. The copies have already drifted apart in small ways, and every new test adds another. The common steps should be written once and shared, so the tests read as the user story they check, with unchanged coverage.

Right now ProfileJobsTest keeps its own copies of several things. It has a `Gallery` ContentProvider that answers every query with a one-row MatrixCursor holding `path`, plus a `jpeg(width, height)` that fills a bitmap and compresses it. It has `shows`, which checks whether any visible TextView under a view shows a text, and `label`, which reads an activity's TextView. `advancedAuthFromTheChoiceAfterRegistrationIsInReview` runs the whole registration: login, verify phone, the SMS dialog, username, age wheel, sex, the avatar pick, then next. AccountTest's `registersByPhoneWithAvatar` runs almost the same steps with its own gallery stub. Throughout the class, a result goes back by calling `shadowOf(parent).receiveResult(child.getIntent(), getResultCode, getResultIntent)`, repeated by hand in each place.

The copies have already drifted. ProfileJobsTest waits for `ShadowDialog.getLatestDialog() != null` before it looks at the dialog, and AccountTest tests `dialog() != null`. One writes "avatar.jpg" at 120×120, the other "photo.jpg" from a size-less `jpeg()`. `back` adds an `await(() -> true)` after the result so the main looper settles, and the other result hand-offs do not. This is the cost of keeping copies, and it is why I want one version in AppTestBase.

So I move these into the base class. One registration step takes phone, password and name and returns the RegisterActivity, which AccountTest still inspects. A result hand-off goes from child to parent. A photo-pick step writes a JPEG of a given size, serves it through the shared gallery provider and answers the pending pick. There is also a "me tab then button" step that replaces the four lines of `setCurrentTab(3)`, click, `next`, a `label`, and a visibility-aware text search that returns the matching view instead of a boolean. I could keep the helpers in each test class as protected statics, but the gallery stub and registration flow are already needed in three classes, so the base class is the natural home. A small helper that sets the standard avatar on a profile replaces the inline `JsonArray` setup. The base-class javadoc should list the new steps so readers find them.

There are a few edge cases. The photo-pick helper has to register the provider under `MediaStore.AUTHORITY` itself, because today `addsPhotosCroppingLargeOnesSetsTheAvatarAndDeletesOne` registers it once up front and `addPhoto` never does. The helper must also take a width and height, because the crop test depends on a 600×400 picture being cropped and a 200×150 one not. `Gallery.path` is static, so each pick must set it before answering. The result helper should probably include the looper settle that `back` did, so `back` shrinks to a click, an await and the hand-off. For the dialog wait in registration I'll use the stricter latest-dialog check, since `dialog()` may throw or misbehave when no dialog exists yet. That still needs a look in the base class.

After the move, each class drops the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, FileOutputStream, ByteArrayOutputStream, Robolectric, ShadowDialog, LoginActivity and the register activities, plus their equivalents in AccountTest and HelpJobsTest. The `shows` assertion about the unsaved-changes dialog becomes a non-null check on the returned view.

Since this is a pure refactor, no new test is needed. The existing tests are the check. Registration still has to produce a woman with a turned age wheel and an avatar. Large gallery photos must still go through CropImageActivity while small ones do not. Setting and deleting the avatar from the browser must still update the album order. The auth uploads must still land in review. Every one of these should pass unchanged.